The splash screen handles the privacy prompt wrongly in two cases. If the permission answer is already stored but privacy has not been accepted yet, the game screen opens before the player answers the privacy dialog, and may open again afterwards. On channels other than "taptap" and "bn", accepting privacy never opens the game at all. The game should open exactly once, and only after privacy is accepted, on every channel.

In `LRMasterSplashActivity`, the `showPrivacyDialog` callback treats status 301 as a denial and stops there. Other statuses only move on inside the "taptap" and "bn" branches, which ask for permissions and then call `jumpToStartActivity(false)`. Any other channel falls through, so the splash just sits there after the player agrees. There is also a check right after `showPrivacyDialog` is called, outside its callback, which finishes the splash whenever `firstInitPermission` is stored. It does not wait for the privacy dialog that may still be on screen. So a stored permission answer sends the player into `MainActivity` too early, and agreeing later may send them in a second time.

I'll add an else branch to the callback that jumps to the start activity for the remaining channels. That keeps channel-specific permission requests where they are. I'll also narrow the check after the call so it only covers the case where a stored privacy answer means no dialog is shown and no callback comes. That path is the only one that has to finish the splash from outside the callback. I'm not dropping that check, because without it a returning player would be stuck.

The tests in `SplashStartTest` need to pin down three things. First, with `firstInitPermission` stored, nothing starts until the dialog's ok button is clicked. Second, after that click `MainActivity` starts exactly once, with no second started activity. Third, with `CHANNEL_NAME` in the package metadata set to "other", agreeing opens `MainActivity`. That test must put "taptap" back afterwards so the other tests are not affected.